HomeAwardDialog still reaches its dialog through the old `mDialog` reference. That reference no longer matches the dialog accessor `BaseDialog` now offers. The award dialog must keep working as before. It cannot be cancelled by the back key or by tapping outside, and either button closes it before the listener runs.

In `initViews`, HomeAwardDialog turns off cancel-on-touch-outside and cancelable through `mDialog?`. Both `onSureAwardClick` and `onCancelAwardClick` call `mDialog?.dismiss()` and then `listener.onClick(v)`. `BaseDialog` is being reworked so the live dialog is exposed as `dialog` (probably backed by `getDialog()`), so `mDialog` is probably going away. I'll switch every use to `dialog` instead of keeping a private copy of the reference, so there is one source of truth for the dialog instance. The null-safe calls stay. If `dialog` is still null when `initViews` runs, the flags are quietly skipped, just as they were before.

The same rename is needed in NewVersionDialog and FriendHelpDialog. ConfirmDialog switches from the `rootView` and `dialog` property forms to `getRootView()` and `getDialog()`. Any other `BaseDialog` subclasses still need a look. A test should check that the award dialog is neither cancelable nor closed by an outside tap, and that each button dismisses it before calling the listener.